Tests that share the Me-screen setup leak state into each other. Whether a test passes depends on which tests ran before it and in what order. Clicks can be silently ignored because an earlier test clicked something on a screen that was never shown. The app context also carries over from the first test. Every test should start from a clean app and respond to clicks normally.

Today setUp only clears the default shared preferences of IdoApp.getAppContext(), which the comment says still points at the first test's context. Any other state tied to that old application survives between tests. I want to call IdoApp.init with the current Robolectric application so each test gets a fresh app, which makes the preference clearing unnecessary. I'll drop it and the PreferenceManager import. A second leak comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off on a click and turns back on only once that click's view is attached. If a test clicks on a screen that is never shown, the flag stays off, and later tests' clicks are dropped.

The flag is not public, so I'll reset it by reflection. If the field is missing, I'll throw an AssertionError rather than let tests fail in confusing ways. Since other tests' users, with 0 steps, can show up in the ranking, the ranking test should probably accept at least 2 entries instead of exactly 2. A test that clicks right after another test's unshown click should pin this down.